The search paths in the ICD-10 CM and PCS view managers each carry their own copies of the same literals. These include the 75-record result cap, the "SEARCHDIAG" and "ROOTDIAG" parent-code markers, the "no record found" and "too many records" messages, and the 7-character PCS code length. Because they are written separately in each class, the two managers can drift apart when one of them is edited and the other is not. I want both managers to take these values from single shared definitions, so a change to the cap, a marker or a message applies consistently. The search results users see should stay the same.

Right now ICD10CMViewManager's search does a count first. It calls cmDBManager.numRecords, and if the count is zero or negative, or above 75, it builds a single placeholder ICD10Record of SEARCH_TYPE. That record has parent code "SEARCHDIAG" and a description and display content made from "Search requested for: " plus the search string and one of two hard-coded sentences. Otherwise it calls searchRecords. The navigation code nearby compares a record's parent code against the literal "ROOTDIAG" to decide whether to go back to the chapter sections view. ICD10PCSViewManager repeats the same search block almost line for line. It also has a bare 7 as the length at or below which a search string may be treated as a code.

The logic itself works. The problem is that the same magic values are duplicated in classes that must agree with each other. Code elsewhere probably checks the "SEARCHDIAG" marker to recognise the placeholder record, so a typo in one copy would quietly break that check.

Pulling the whole failed-search construction into a shared helper in ICD10ViewManager is tempting, since the two blocks are nearly identical. I'm holding back from that for now. The CM and PCS blocks build different record classes, ICD10Record and ICD10PCSRecord, and this change should stay a behaviour-preserving cleanup. Instead I'm putting each constant where it belongs. The record cap and the two user-facing messages go on ICD10Database, because they describe limits and outcomes of a database search. The parent-code markers ROOT_DIAG and SEARCH_DIAG go in RenberaConstants in the framework util package. MAX_ICD10_PCS_CODE_LEN goes on ICD10PCSRecord, since it is a property of a PCS code. Both view managers need the new imports.

To keep the behaviour identical, each constant has to hold exactly the value it replaces. That means 75 for the cap, "ROOTDIAG" and "SEARCHDIAG" for the markers, 7 for the PCS length, and the two message sentences word for word without the leading ".\n\n". The ".\n\n" separator stays in the calling code, which now concatenates SEARCH_REQUESTED, the separator and the constant. The comparison also has to stay strictly greater-than the cap, so exactly 75 results still return real records. The equalsIgnoreCase check on ROOT_DIAG keeps its case-insensitivity. I still need to look for other places, such as the database managers or other views, that compare against these literals, and point them at the new constants as well.

For tests, I'd check that a search returning zero results yields one SEARCH_TYPE record whose parent code equals SEARCH_DIAG and whose description ends with NO_RECORDS. A search returning more than the cap should yield the TOO_MANY_RECORDS text. A search returning exactly the cap should return real rows. For PCS, a seven-character alphanumeric string should still be classed as a code search, while an eight-character string should not.